The asset P2P product page still uses the old names for its analytics page key and for the animated number views' set-value call. Other screens now use the current names for these. This page should use them too, so it keeps building and still logs its page and animates the balance, expected earnings and earnings figures.

Right now the fragment tags itself with setAnalysisID(PageKeys.ASSET_P2P_PRODUCT_TAG) when it inflates its layout. It feeds each figure through withNumber(...) and then calls startSpannable() for the balance or start() for the two earnings views. Each animation sits in a try/catch. On any exception it falls back to setSpannableText(assetTotalText) or to WanAmountFormat.formatTwoDecimalsText. Other fragments are moving to camelCase page keys such as PageKeys.centerVoucherTag and PageKeys.centerCashAreaTag, so PageKeys probably now names this key assetP2pProductTag. The animated view probably now offers setChangeText in place of withNumber. I'll switch this page to those names rather than keep old aliases in PageKeys or the view, which would leave two names for one thing.

I still need to check two things. First, that setChangeText returns the view so the call can chain into startSpannable() and start() as before. Second, whether any other callers of withNumber remain in the project. I'm leaving the try/catch fallbacks and formatting as they are. A test should check two behaviours. The page should still report the key behind assetP2pProductTag. When an animation throws, the views should still show the plain formatted text.